BottomBarFragment looks up the action bar's back button by a bare integer (2131361860), both when it wires the click handler and when it clears it. Nobody can tell what that view is, and the code breaks silently if resource ids are renumbered. It should refer to the back button by its named resource.

Right now BottomBarFragment calls findViewById(2131361860) on the action bar in two places. One attaches a ClickRouter(activity, 7) listener, and the teardown path sets the listener back to null. The number only means something through the generated R class, and if resources are regenerated or reordered, the literal could point at the wrong view or at none. The fix is to use R.id.action_bar_back in both places. Other classes in the project are getting the same treatment, swapping literal ids for named R.id, R.layout and R.string entries, so this keeps the code consistent.

The name has to resolve to exactly the id the literal held, and the layout has to declare it. I still need to check whether this file already imports the launcher's R class. No behaviour should change. A test should confirm that the back button gets its listener when the bar is attached and loses it on teardown.